In AlbumPlayViewModel, loadVolumeIcon keeps the subscription to its volume query in a local variable named disableTrackList. That name has nothing to do with what the method does and misleads anyone reading it. It should get a name that reflects what it holds. Behaviour must not change.

loadVolumeIcon builds an Observable that reads the current volume. Based on that value it posts R.drawable.ic_volume_open to volumeIcon, or presumably a muted icon otherwise. It then adds the resulting Disposable to the shared disposables collection. The local holding that Disposable is called disableTrackList. That name probably came from a track-list method and is now wrong here. It suggests the code disables a track list, which confuses readers. I'll rename it to disposable, since it holds nothing more than the subscription kept for cleanup.

I'm keeping this to a local rename at the declaration and at the disposables.add call. The Observable chain, the schedulers and the icon logic stay exactly as they are, so runtime behaviour is identical. The variable is local, so no other code refers to it and nothing else has to change. No new test is needed. Existing behaviour covers it: the icon still updates, and the subscription is still cleared along with disposables.